The MQTT server settings screen misbehaves in several ways. The primary-server switch shows the opposite of the stored load-shedding state. Saving is blocked with the "same as primary" error even when the secondary server is disabled or untouched, or when the two addresses only match once host and port are joined together. Turning the secondary server off leaves a pending secondary-server command behind. Switch rows sometimes come up without their switch after scrolling. I want the switch states to be correct, the duplicate check to fire only for a real secondary-server conflict, and every switch row to show its switch.

The list built for the primary entry sets its value from boolenToString(cps_load_shedding). The meaning of the flag is the reverse of what the switch represents, so the switch shows the wrong state. Negating the flag at that point fixes the display without touching how the flag is stored. In the switch-row binding, the listener is cleared and the value text is blanked, but the visibility of switchView is never set. Another bind of the same recycled view probably hides the switch, so a row can show up with no switch. Explicitly setting switchView to not-gone in both switch branches makes each bind self-contained.

The save guard compares mqttUrl + mqttPort against mServerAddress[0] + mServerAddress[1]. Joining the strings can make different pairs look equal, for example when part of the port moves over to the host. When both sides are empty it also matches, so saving is refused when there is no secondary at all. I want the check to apply only when a secondary-server change is actually pending. The marker for that is the keyToCommand(HES_Address) + ".subserver" entry in commandMap, which is probably put there elsewhere when the secondary is enabled or edited. That needs a look to confirm. I will also require a non-empty primary host and compare host and port as separate values.

For that condition to stay true, disabling the secondary has to drop the ".subserver" entry together with the address, port and minutes entries it already removes. Otherwise a stale entry would keep the check active. Tests should cover several cases: toggling the secondary off and saving succeeds; a secondary with the same host and port as the primary is refused; pairs that only match when joined are accepted; an empty primary never triggers the error; the primary switch shows the negated flag; and switch rows always show a visible switch after recycling.